The alerts repository calls RxJava operators by single-letter names such as `c`, `t`, `f` and `Single.n`. Their meaning is unclear, and they are not the library's public operator names. It should use the real RxJava API so it builds and reads clearly, with no change in behaviour.

In `fetchRemoteAlerts` and `submitAlertRequest`, `.c(authenticatedResponseTransformer.transform())` clearly applies a transformer, so it is `compose`. In `getAlerts`, the remote Maybe is turned into an Observable, so `.t()` is `toObservable()`. `cache.put(...)` is probably a Completable that is then chained into `Single.n(alertsCacheResponse)`, so `f` is `andThen` and `n` is `just`. The same renaming is happening in the cache manager, the CMS repository and the presenters, so I use the names those files use.

I am only renaming the calls whose meaning is plain from context. The `.u`, `.p` and `.o` calls in `getAlerts` stay as they are in this pass. Guessing wrongly there would change the cache-then-fetch logic, so they still need a look against the library. A test should pin down three things. `getAlerts` emits the cached value when there is one. Otherwise it fetches, writes to the cache under `key`, and emits the fetched response. Both service calls still go through the authenticated transformer.